Screen-width and dp-conversion helpers are scattered under several names. Screen width goes through DeviceIdProvider or through DisplayUtils, with several variants. We want all screen-width and dp lookups to go through one consistent DisplayUtils API, so layouts compute sizes the same way and the device-id class stops carrying display helpers.

In MainActivity, getTabWidth divides DeviceIdProvider.getScreenWidth(this) by 3. That DeviceIdProvider method only forwards to DisplayUtils.getScreenWidth() and ignores its activity argument. So the call is an indirection that ties the tab layout to a class meant for device ids and soft-input handling. Other screens use DisplayUtils.getScreenWidth(this), getWindowWidth, screenWidth, dp, or dp2px. I'm settling on the no-argument DisplayUtils.getScreenWidth() and dpToPx, rather than keeping the Activity-taking forwarder. The value never depended on the activity, so the tab width stays the same. Integer division still truncates.

Once MainActivity calls DisplayUtils directly, its DeviceIdProvider import is dead. The forwarder in DeviceIdProvider, along with the refresh wrapper around hideSoftInput, can go once no callers remain. That means updating HomePageActivity, DiyActivity, SearchGifActivity, the fragments, and probably other callers not yet checked. DiyActivity switches from window width to screen width, and that needs a look where the two could differ. A test should confirm getTabWidth equals the screen width divided by three.